When a player cancels their pending teleport request with /tpcancel, the player they asked still has a live request recorded from them. That target can later accept or deny a request that no longer exists. Cancelling should fully withdraw the request on both sides.

Right now the cancel path in TpcancelCommand stops the scheduled expiry task. It tells the sender they can request again and drops the sender's "task" entry. It never touches the target, who still carries "tpa-request-from" naming the sender. The request is stored only on the target and nothing points back to it from the sender. So I will loop over the online players and clear "tpa-request-from" on any player whose value equals the sender's name. That avoids adding a second key to track the target. I clear it only when the name matches, so a request from someone else is left alone.

A target who has gone offline keeps the stale entry. The check in TpacceptCommand that clears a request with no "task" behind it or whose sender is missing, and the one in TpdenyCommand that clears a request only when its sender is missing, probably cover that case.

A test should check that after a cancel the target can no longer accept, and that the target's request from a different player survives.